Our backend's account endpoints now expect a different request shape. Every call carries a private key, a signature and a timestamp, followed by endpoint-specific fields. The register-account and send-SMS-code wrappers still send the old timestamp/sign/nonce/appId set, and registration still sends email, real name, ID number, address and recommender. Update them to send the fields the new API wants so registration and SMS codes work again.

Today registerAccount takes timestamp, sign, mobile, vcode, email, realName, idNumber, address and recommender. sendMobileCode takes timestamp, sign, nonce, appId and mobile. Each wrapper forwards its arguments to the matching RetrofitUtil.getDemoApi() method, subscribes on Schedulers.io() and observes on the Android main thread. The backend contract has changed. The other model classes are moving to a common leading trio of privateKey, sign and timestamps. Registration now wants userType, mobile, code, userPassword, from and rsaSign. The SMS call wants mobile plus a status that selects the purpose of the code. I'm keeping the thin pass-through shape and the threading as they are, and only changing the parameter lists and forwarded arguments. I'm not adding validation or assembling the signature here, because these models just forward what the caller provides. The comment on registerAccount should now name mobile, userPassword and code as the fields the caller must check.

All nine and all five parameters are Strings, so a caller that still passes arguments in the old order will compile cleanly and send wrong data. Every call site, probably the registration presenter or view, has to be reviewed by hand rather than trusted to the compiler. The demo API interface must get matching signatures and field names. A test should pin down that each wrapper passes its arguments to the API in the same order it receives them.